The pupil lesson tests only cover joining a teacher's lesson through the relay, following its stages, and leaving when it ends. Nothing checks what happens when the teacher starts a test during the lesson. We need a test in which a signed-in pupil, already in the lesson, receives the teacher's test start for a specific variant. The pupil should see the test page, confirm an answer, and have that answer arrive at the testing system's answer endpoint with the right body. This is the flow most likely to break quietly and cost pupils their answers.

Today the test class has one scenario. It builds MainActivity and waits for the Jabber client to log on. It has the relay send a MUC invite and waits for the join. Then it plays the teacher's START_LESSON and CHECK_BASE_LOADED messages and waits until StudentLessonFragment fills the container. After that it follows the conduction's status through to LIFECYCLE_FINISHED. The setup creates a session in the session cache and logs the provider in with a pupil profile, but it never touches AppSettings. So nothing the testing system would read as an auth token is in place.

A test scenario has to start from the same point, a pupil sitting in a running lesson. Copying the join steps would double the most fragile part of the test. I'll pull them into a private helper, joinLesson, that returns the MainActivity, and have the existing test call it. The existing test then goes on from its own conduction lookup exactly as before, so its behaviour should not change.

The new test needs the pupil's id so the TEST_CONTROL_COMMAND targets this pupil. I'll take it from provider.profile2's userId rather than hard-coding a number that might not match what the profile holds. The command payload carries action start, variant_id 501, a time limit, and testBeginTime set to the current time, so the test reads as already begun. I expect the container to switch to LessonTestFragment. The actual test view is probably a PupilLessonTestFragment nested two child managers down, so I'll search the fragments' child fragments and their children for it rather than assume a fixed tag. Its WebView should load the control test page for variant 501, question 1. Under Robolectric I can read lastLoadedUrl from the shadow WebView.

The WebView never runs real page code, so I have to drive the page's part myself. I'll call onPageFinished on the shadow's webViewClient, then click button_confirm. The app presumably asks the page for the answer through evaluateJavascript. I'll wait for lastEvaluatedJavascriptCallback to be set and feed it "\"1,3\"". That value is a JSON-encoded string, the way a real WebView returns it, so the app's unquoting gets exercised too. One subtle point: the click and the callback may run on different looper ticks, so each step waits rather than asserting right away.

The request to the testing system likely takes its auth token from the main session in AppSettings. Real sign-in puts the token there, but this setup skips real sign-in. So I'll call AppSettings.setMainSession("pupil") and set its auth token to "token" in setup, with a comment saying that sign-in would normally leave it there. Whether the request actually reads the token from there still needs checking against the testing-system client. Without it the request might fail or never go out, and the test would time out with no clear cause.

What the test must pin down is the end of the chain. The stand records "POST /api/answer/501/1", and the body stored for that request is exactly {"answer":"1,3"}. This covers the variant and question in the path, the HTTP method, and the unquoted answer in the body. A URL check alone would miss a broken answer pipeline, so the body is what proves the whole flow.